The start-position search in the AICar constructor is hard to read. Its loop counters are named nArrayX and nArrayY, but the first indexes rows and ends up in nY, and the second indexes columns and ends up in nX. The nLap field also ends with a stray double semicolon. Clean this up without changing how the starting cell and direction are chosen.

The constructor walks gameCanvas.nATrack with an outer counter nArrayX and an inner counter nArrayY, each from 0 to 3. When it hits a cell equal to 0, it takes nDirect from nADirect at the same indices, then sets nX from nArrayY and nY from nArrayX. The names suggest the opposite of what the code does. Anyone reading it would suspect a swapped-coordinate bug, even though the arrays are indexed row-first and the assignment is correct. Renaming the counters to row and col makes nX = col and nY = row read naturally. Swapping the assignments to match the old names would change behaviour, so I won't do that.

This is purely cosmetic. The indices, loop bounds, the condition, and the break all stay as they are, so the car starts in the same cell with the same direction. Whether the break should also exit the outer loop is a separate question that still needs a look. The extra semicolon after nLap is just an empty declaration, and removing it has no effect. No other code references these locals, so nothing else needs to change. A test should check that the chosen nX, nY and nDirect are the same before and after the change for a known track layout.